ButtonClickListener's constructor parameters and the local in onClick carry meaningless names (editDialog, i). A reader cannot tell which argument is the dialog and which is the button index. The names should describe what each value is, and behaviour must stay exactly the same.

ButtonClickListener keeps two final fields, buttonIndex and dialog. Its constructor takes them as editDialog and i. In onClick, buttonIndex is copied into a local i and the switch runs on that local. The fields are already named well, but the parameter and the local hide what they hold. A reader has to follow the assignments to see that i selects the button case. Several related classes, such as ClickHandler, CallbackDispatcher, UnitLambda and InnerTextSeekbar, get the same kind of naming pass.

I'm renaming the parameters to dialog and buttonIndex to match the fields, and renaming the local to buttonIndex. The constructor already assigns through this., so the shadowing is harmless. I'm leaving the editDialog local and the i2 inside case 0 alone and keeping the change small. Parameter order and types stay the same, so callers need no changes. No behaviour changes. A test only needs to confirm that each index still dispatches to its existing case.